In the video live wallpaper engine, the stored video location is held in a field called `videoUri`, and the same name is used for a local variable in the settings-change check. The value comes from shared preferences under `KEY_VIDEO_PATH` and goes straight to `MediaPlayer.setDataSource` as a plain path string, so the name misleads readers into thinking it is a URI. The naming should match the preference key and the way the value is used. Wallpaper behaviour must not change.

The engine reads the wallpaper video from shared preferences with `getString(KEY_VIDEO_PATH, "")` and stores it in the `videoUri` field. It then passes that string to `mMediaPlayer.setDataSource`. Nothing ever parses it as a `Uri`. `checkSettingUpdate` reads the same preference into a local `videoUri` and compares it with `this.videoUri`, along with the voice flag, to decide whether the settings have changed. The value is a path everywhere, so the name is the only inconsistency. The fix is to rename it to `videoPath` in all three places: the field, the assignment and `setDataSource` call during setup, and the local variable plus comparison in `checkSettingUpdate`.

I am renaming rather than switching to a real `Uri` with the `setDataSource(Context, Uri)` overload. That would change how the player resolves the source and could break existing stored paths. The goal is clarity, not new behaviour. In `checkSettingUpdate` the local variable and the field must keep the same shadowing pattern: the local is the bare name and the field is qualified with `this.`. If I miss one reference, the comparison could end up checking a value against itself and never detect a change. Doing the whole rename in one pass avoids that.

The field is package-private, so other code in the same package could reference `videoUri`. I still need to search the project for uses, although the rename probably only touches this file. Behaviour should stay identical. A test could store a path, trigger setup, then change the path and check that `checkSettingUpdate` returns true, and returns false when neither the path nor the voice flag has changed.